The columns tests assume that picking the columns row in the drawer shows that screen inside the launcher activity. When the pick instead starts a separate screen activity, the tests look for views and started intents in the wrong place. Each test class also resets the app's process-wide state in its own way, and those resets have drifted apart. Only the storage path is reset before the columns tests, so shared config can leak in from an earlier test. The columns tests should run against whichever activity actually shows the screen. They should also start from the same clean, new-process state as the other test classes.

Right now every columns test calls `openColumns`. It starts the launcher with `XScanPetMainActivityTest.start()`, calls `pickRow(a, 6)`, and then keeps working on that same `XScanPetMainActivity`. Every helper is typed to that class: `addColumn`, `save`, `openListsFromAListColumn`, `chooseList` and `newItemForm`. So all `findViewById` lookups, fragment waits and `shadowOf(a).getNextStartedActivity()` checks target the launcher. That is correct only if the drawer row's fragment replaces the launcher's content. If the click starts a `MenuOptionActivity` to show the row, the launcher never holds the columns list. Lookups such as `R.id.lista_items_col_edit` then find nothing, and the P3H intent in the import test comes from another activity.

The fix belongs in `pickRow`, and the columns tests should follow it. Once `pickRow` hands back the activity that shows the row's screen, `openColumns` can do both steps in one call and return that activity. The return type has to be the common base, `NavigationDrawerBaseActivity`, because it may be either the launcher or a `MenuOptionActivity`. Every helper and every test local then moves to that type. I prefer this over a columns-only helper that inspects the started intent itself. The same check is needed by the files and scan tests, so it should live in one place.

I also want the setup to be shared. This class has its own `freshStorage`, which only points `ExternalStoragePublicData.BASIC_PATH` at the current test's storage. Other test classes keep their own `freshProcess` variants. One clears `AppConfig.excelCols`, `rowCond`, `colCond` and `rowData` and empties the `FileProvider` cache. Another nulls `barcode` but skips the conditions. The columns tests never reset `AppConfig` at all, so cached columns or row data from an earlier test could survive into `columnsScreenListsTheStoredColumns` or the formula tests. Calling one shared `XScanPetMainActivityTest.freshProcess()` from `setUp` fixes that. The local helper and its imports (`ExternalStoragePublicData`, `ReflectionHelpers`, the now-unused `XScanPetMainActivity`) can then go.

There are edge cases. `pickRow` must still return the clicked activity when no `MenuOptionActivity` is started, so rows that show in place keep working. `newItemForm` pauses `a` before starting the item form. With the new return value, `a` is the columns screen, not the home screen, so its doc comment should say so. Pausing the activity in front is still the right way to imitate leaving for the scanner. In the import test, the next started activity must now be read from the columns screen activity, and using the returned `a` does that. I still need to check that `cards`, `waitForContent`, `columns` and `AppConfig` helpers like `createExcelCols` and `getFichPlantilla` accept a `NavigationDrawerBaseActivity` or a plain `Context`. They probably do, since they take the activity only for views and context.

The other test classes need the same treatment. The files and scan tests should drop their own reset helpers, call the shared one, and use `pickRow`'s return value. `FilesJobsTest.content` should cast to the base type instead of the launcher class.

The existing tests already pin down most of the behaviour. With `a` being the activity that shows the row, each one should still find five stored column cards. They should still add, edit, delete and reorder columns, sync the Excel header, open the lists screen for a result, build a formula, import a header and open the drawing screen. Each test should pass on its own and in any order. Running the whole class after the files and scan tests would show whether `AppConfig` state or the `FileProvider` cache still leaks between tests.